On the create-SIP form, the add button opens the scrip search. Picking a stock there does not add it to the SIP being built, so users cannot put a second scrip into a new SIP from the form. The pick should land in the form's list once, as a new row with its own quantity field. The SIP details screen should also count the stocks correctly in its heading, for example "Stocks (2)". That matters because multi-stock SIPs are the normal case.

Today CreateSipOrderFragment reacts to CreateSipState.OpenSearchScripPage by navigating to SearchRecommendationFragment with only the tag set to TAG. The search does not know it is serving a SIP order, and it does not know which scrips the form already holds. Nothing on the form listens for a result, so whatever the user picks never comes back. I want the navigation to pass SearchType.SIP_ORDER.value and the current internal SIP order list, which I get from getInternalSipOrderListValue(). That way the search can probably behave as a SIP picker and account for scrips already chosen; how it uses them still needs a look. In onViewCreated I observe getNavigationResultLiveData<SipOrderStock>(TAG) with viewLifecycleOwner and hand the stock to updateSipOrderListAndTick.

The edge case is redelivery. The result sits in the back stack entry's savedStateHandle, so after a rotation or on return from review the LiveData would fire again and add the same scrip twice. I remove the key before updating, so each pick is consumed once. I keep the tag-keyed result rather than a shared ViewModel because the navigation already carries the tag. SipDetailsFragment's count should be set before the heading reads it, not inside the list branch. The job31 test should add RELIANCE through the add button and check that the quantity fields are "3" and "2", that "2 Stocks" shows, and that the details read "Stocks (2)".